Several blocks have block entities that draw nothing special in the world: the vendor post, tank parts and tank ports, the totem projector, the accelerator, and the decelerator core. Players should see their custom visuals rendered, the way the existing totems and remote transmitter already are.

ClientSetup's renderer registration handler binds block entity types to renderers, such as DEMO_TOTEM to DemoTotemRenderer, DECOY_TOTEM to DecoyTotemRenderer, and REMOTE_TRANSMITTER to TransmitterRenderer. The vendor post, tank, totem projector, accelerator and decelerator core types get no binding there. Without one, the game has nothing special to draw for them, so whatever visuals they rely on beyond the block model never show up. The fix is to add one registerBlockEntityRenderer call per type in that same method, following the existing pattern and not setting up a separate registration path.

TANK_PART and TANK_PORT are different block entity types that should draw the same way, so both take TankRenderer::new. That probably needs TankRenderer to accept whatever common type those two block entities share, which I still need to check. The renderer classes themselves, along with VENDOR_POST, TANK_PART, TANK_PORT, TOTEM_PROJECTOR, ACCELERATOR and DECELERATOR_CORE in ModBlockEntities, also need to exist and be imported. To test, I would place each block in a client world, confirm its renderer runs, and make sure a multi-block tank draws correctly across both part and port blocks.